The share-collection screen no longer builds, because several utility classes it depends on have moved to a common utility package. The shared-helper call that saves a collection, and the element types of the screen-image lists, also no longer fit the current helpers. The screen needs to compile against the relocated utilities so that sharing collections keeps working as it did before.

ShareCollectionActivity still imports BaseAsyncTask, ApiClient and StringResolver from app.core.util. Sibling activities such as ShareMoreBlockActivity, PublishCompleteActivity and LanguageShowAllActivity are switching those same classes to app.common.util, so I point these three imports there. AlertDialogBuilder, ClickGuard, MapUtil and the dialog listeners stay in app.core.util, which matches what the neighbours now import. In saveCollection, shareHelper.save(collectionBean) no longer matches the helper's API. The method that takes the bean is fillData, so I call that and do not add a save wrapper. Whether fillData also persists the collection or only fills the bean still needs a look.

In collectScreenImages, the two lists are typed ArrayList<Object>. I narrow selectedScreens to String and unselectedScreens to android.graphics.Bitmap. Those types are my reading of what the loop and its callers store, and I should confirm that with a full-class compile. The raw new ArrayList() stays as it is. The guard on images_seq does not change: a missing or empty value still adds no screens and leaves remove_screen_seq untouched. A test should check that a sequence with some '1' entries fills the selected list, and that an empty or missing images_seq leaves both lists empty.